The snapshot screen calls into its navigation, analytics and font libraries through unclear short names such as y.b, k and e.a.a.a.b_2.a. Nobody can tell from the code what these calls do. They also don't match the public API of the libraries they belong to, so the screen is hard to maintain and may not build against the published libraries. The screen should use the libraries' proper public calls. Up-navigation to settings, the "Generate Snapshot" success and failure events, and the custom-font wrapping must all behave exactly as they do today.

This screen does three things through opaque entry points. The up handler sets FLAG_ACTIVITY_CLEAR_TOP on the settings intent, passes it to y.b, then applies the fade transition. The background snapshot task reports a "Generate Snapshot" event through com.b.a.a.a_2.c().a(new k(...)). On success it adds the attributes Status "Success" and Type; on failure it adds Status "Failed" and the error body as Error. attachBaseContext wraps the context through e.a.a.a.b_2.a. Judging by what each call does, these names stand for the support library's up-navigation helper, Answers' custom-event logging and Calligraphy's context wrapper. The names give none of that away.

I'll map each call onto the library's documented method:
- y.b becomes NavUtils.navigateUpTo.
- Each k and its .a chain becomes a CustomEvent with putCustomAttribute, logged through Answers.getInstance().logCustom.
- The wrapper becomes CalligraphyContextWrapper.wrap.

The arguments, event name, attribute keys and values, flag and animation all stay as they are. That way the analytics dashboards keep receiving identical event names and attribute keys. The one alternative the code suggests is to wrap the opaque calls in local helpers with readable names. I won't, because that would only hide the problem; calling the real API directly is clearer and needs no extra layer.

A few details need care:
- putCustomAttribute has separate String and Number overloads. snapshotType must resolve to one of them as k's .a did, so I need to check its declared type.
- The failure branch passes result, the error body that was read. If that is ever null, the behaviour of the new call still needs a look.
- navigateUpTo with CLEAR_TOP should keep its current effect: returning to an existing settings activity instead of stacking a second one, as the comment describes.

Only imports and call sites change in this file. The same substitutions are needed wherever these names appear: LifeNotebook, AccountDashboard and IntroActivity. IntroActivity also needs its base class, action-bar title call and dialog builder renamed. Other files probably contain the same names, so I should search for every use.

A test should pin down three things. Up-navigation reaches SettingsActivity with CLEAR_TOP set. A successful snapshot logs "Generate Snapshot" with Status "Success" and the Type, and a non-success response logs Status "Failed" with the Error text. Custom fonts still render, which shows the context wrapper is applied.